The class in the component package that installs our uncaught-exception handler is called ComponentRegistry. That name suggests a service registry, not a crash handler. Readers of AppApplication's startup can't tell that a crash hook is being installed. Rename it so its purpose is obvious wherever it is used.

Today AppApplication.onCreate-style setup ends by calling ComponentRegistry.getInstance().init(this). Its own doc comment says what the class really does: it handles program crashes by telling the user, then handing off to the previous handler. It implements Thread.UncaughtExceptionHandler, keeps the previousHandler, and works with CrashToastThread. Nothing about it is a registry, so the name misleads. I'll rename the class to CrashHandler and keep its behaviour unchanged: same singleton getInstance, same init(Context) entry point. That way the only change at call sites is the name.

Every reference has to move together. That means the import and the init call in AppApplication, CrashToastThread's owner field and constructor, and SettingsJobsTest. Other places may still reference the old name, and I need to search for them. The existing test already pins the behaviour. It checks that init installs the instance as the default handler, that uncaughtException passes the throwable on to the previous handler, and that it shows the "很抱歉,程序出现异常,即将退出" toast. Those checks should pass untouched apart from the variable and type names.